The record-detail tests check the home list by querying the repository directly instead of going through what the home screen actually loads. As a result, a regression in the home view model's list assembly, its overview totals, or its delete path would go unnoticed. The tests should read home data the way the home fragment does and delete through the same path it uses. They should also confirm the overview expense total before and after a delete. Finally, they should cover the quick-edit amount sheet refusing an empty amount with its message and storing nothing.

Today the `home` helper in RecordDetailTest calls `repo.listDailyGroups("2026-03", uid, book)` and keeps the `AccountDetailView` entries. The delete test removes the record with `repo.deleteDetail(deleted.single()!!.toDetail())`, even though its comment says the fragment goes through `HomeViewModel.deleteAccountRecord`. It then reads the expense total straight from `repo.getOverviewArea`. Every assertion bypasses the view model, so the tests show that the repository works, not that the home screen sees the right thing.

I want the list read the way HomeFragment.fetchData reads it. That means building a `HomeViewModel` on the Robolectric application and taking the first emission of `getHomeListData("2026-03")` with `first()`. That list starts with the overview header, followed by days and records. I'll call this helper `homeList`, and `home` becomes a filter over it. Casting the header to `OverviewAreaContainerData` gives me `accountData.expenseAmount` in the same shape the fragment shows.

The view model call takes only the month, with no book argument, so it probably uses whatever book is current. One test does need another book: the one that moves a record into the 旅行 book and then checks that book's record carries `tripCategory.cid`. For that test alone I'll keep the direct `listDailyGroups` call with `trip.bookId` and leave it inline. Switching the current book in the test just to read the list would add noise, and the test's main point is still that `home()` for the original book is empty.

In the delete test, I'll also assert an expense of 15.5 in the header after the cancelled delete, while the record is still there. That pins the total before it drops. The real deletion then goes through `HomeViewModel(...).deleteAccountRecord(deleted.single()).toList()`, which collects the flow so its work finishes. Afterwards both the record list and the header's expense should read 0.0. I pass `deleted.single()` straight through, without the `!!` and `toDetail()` conversion. That assumes `deleteAccountRecord` accepts the nullable view the callback produced, which needs checking against its signature. A fresh view model per call is fine because the data lives in the repository.

For the amount sheet, I'll first press done with nothing typed by calling `keypad` with an empty string. Then I'll assert three things: `ShadowToast.getTextOfLatestToast()` is "请输入金额", the sheet `isAdded` is still true, and `reloads` stays empty. After that the existing "8" entry runs and the rest of the test is unchanged. The empty entry must come before the valid one, otherwise the latest toast or the reload list would be polluted.

New imports: `HomeViewModel`, `OverviewAreaContainerData`, `kotlinx.coroutines.flow.first`, and `ShadowToast`. Index 0 of `homeList()` is assumed to be the header; if the view model ever omitted it, the cast would fail loudly, which is acceptable for a test.